The open-game notification row keeps re-measuring its title. Each pass sets a max width, which triggers another layout and another pass. This wastes frames and can make the title flicker. The title width should be limited once per bind and then left alone. The discount badge should also use the renamed discount display call.

limitTitleWidth runs on a frame draw. It reads binding.titleLayout.getWidth(), subtracts room for the discount badge when the game has a discount, and then calls setMaxWidth on the title. setMaxWidth requests a new layout, so the callback fires again and recomputes the same value. Nothing in the method notices that the work is already done. My fix is to return true early when binding.title is already VISIBLE. I am treating visibility as the "limited this bind" marker, and I infer that the method makes the title visible once it applies the width. That needs confirming. The bind path has to hide the title again on each new item, because otherwise a recycled holder would skip the limit for new content. I need to check that before relying on this guard.

I chose visibility over a separate boolean field because the flag and the visible state could drift apart. Visibility also ties "measured" to "shown", so the title never shows unmeasured. The discount view's method is now showDiscount, so the PI_LiuLiu_APP branch has to call it instead of setDiscount. A test should bind an item, confirm setMaxWidth is applied exactly once across repeated layout passes, then rebind and check the width is recomputed.